The home page tests never check the shop coupon invitation. When the backend invites a logged-in member to a shop's coupon, the home tab should show a dialog with the shop's name and the coupon's name. A test should pin this flow down so it can't silently break.

The home page test class covers the home tab's entries, such as the luck checkbox that leads to IntegralParadiseActivity. Nothing covers the invitation dialog that pops up after login when the backend has a coupon invitation pending for the member. I plan to seed one through the stub's home actions with setInvitation, passing shop id 1003, 巴贝拉自助餐厅, coupon C9, 10元代金券, the amount and the 满50可用 condition. Then I log in, open the home tab, and wait until the latest dialog is showing with text_shop_name set to the shop's name.

The dialog probably appears only after an asynchronous fetch, so I poll with await on ShadowDialog.getLatestDialog() rather than asserting right away. The condition guards against a null dialog or a missing view. Once the dialog is up, I assert that text_coupn_name reads 10元代金券. I keep that id's odd spelling as the layout has it. The test calls clearInvitation in a finally block so the stub state cannot leak into other tests. The name says "once", but this test only checks that the dialog appears; whether it is shown again may need its own check later.